Call sites across the app reach per-user settings through a singleton called AppConfigManager. That class is imported from several different packages (config, appconfig, preferences, unnamed), so the same dependency is spelled inconsistently from file to file. We want every caller, including the chat-head sport provider, to go through one shared registry, with no change in behaviour.

Right now refreshSportValue in AssistantChatHeadSportProvider asks AppConfigManager.getInstance().userConfig whether the sport burn is pending for curUser. If it is, the method clears the flag and posts loadTodaySportBurn on ActivityStack with a 4000 ms delay. Otherwise it loads right away. The logic is fine. The issue is where the accessor comes from. This file imports AppConfigManager from config, and other files import it from appconfig, preferences or unnamed. That makes the entry point hard to track and to swap out. I'll route everything through ServiceRegistry.getInstance(), which exposes the same members: userConfig, getAppConfig, getRopeConfig, getCachePreferences, getUserPreferences, getConfig, getConfigApi. That avoids stacking another wrapper on top.

In this file only the import and the two userConfig calls change. The check, the clear-then-delay order and the 4000 ms wait stay as they are. The same swap has to happen in the presenters, fragments and providers that use the other accessors. A test should check that the first refresh after the pending flag is set waits 4000 ms, that later refreshes load at once, and that the flag is still stored per user id.